The data sources still tag their results with the old `DataSource` origin type from `oneapp.domain.internal.bases.source`. The user-location source and the other Local and Remote sources need to report origins through `DataSource2`, so that every result is tagged with the same origin type.

Right now `GoogleServicesUserLocationSource.getLastKnownUserLocation` wraps its fused-location lookup in `executeRequest(DataSource.Local())`, and it returns null early when `permissionsProvider.isLocationEnabled` is false. Other sources follow the same pattern. The rewards Room and Retrofit sources, service history, preferences, user settings, translations and the trips and EV flows all build `Local()` or `Remote()` origins from the old `DataSource`. I am probably moving everything to `DataSource2` because `Resource`, `executeRequest`, `wrapSource` and `runSource` now expect it. If some callers switch and others don't, the origin types become mixed.

The change to this file is a direct swap of the import and the constructor call. I don't add an alias or adapter, because a shim would keep both types alive. The body stays the same, including the early null return. The other sources switch the same way, and I still need to search for any remaining `DataSource` uses. A test should check that a location result reports a local `DataSource2` origin, both when location is enabled and when it is disabled.